The deck's remaining-cards label is positioned using a texture region fetched from the game atlas by the bare index 32. Nobody can tell which image that is, and it breaks silently if the atlas order changes. The lookup should name the table-cards image instead.

In createRemainingCardsLabel, CGDeck asks CGGraphicManager for a GAME texture region at index 32. It then uses that region's width, scaled by 0.75 and the card scale, to offset the label's X position beside the deck. The magic number hides what the region is, and nothing ties it to the atlas definition. If entries are reordered or inserted, the label quietly lands in the wrong place and no error is raised.

I'll refer to the region through GameTexture.TABLECARDS_ID and import GameTexture. I'm assuming that constant already exists and equals 32, because nothing else changes with this. That assumption still needs a check in GameTexture, since a different value would move the label. The positioning math stays the same. A check should confirm the label's computed X is identical before and after the change for both rotated and normal decks.